Screens look up their localized labels in L.str by bare numbers, such as 9, 45, 5 and 4. That makes it hard to tell which text appears where, and easy to show the wrong label. Each lookup should be readable by name, and every screen should still show exactly the same text.

In ColorPickerCanvas the title is built from L.str[9] and L.str[45], and the soft bar from L.str[5] and L.str[4]. The soft-bar pair recurs in the other color pickers, the save options screen and the new file screen. So the soft-bar pair alone is repeated across these screens as raw indices. Nothing ties a number to its meaning, and a shift in the string table would silently break every caller. I want each index referenced through a named constant on L: chcol, palt, Ok and Back here, and others like mcm, frfm, qual and crim elsewhere.

I prefer named constants over accessor methods, because callers still index the same L.str array and behaviour cannot change as long as each constant holds the old number. The risk is a constant with the wrong value. A test should check that every constant, for example L.Ok, equals the index previously used (5). It should also check that the rendered titles and soft-bar labels match before and after. I still need to add the constants to L and convert the remaining callers.